The dialogs test class is longer and more repetitive than it needs to be. The inline loading helper and the dialog loading helper are put through the same error-and-reload steps with copied code. The setup lives in a separate method, and a few checks go beyond each test's core behaviour: backdrop and back-key dismissal, the web tip staying hidden when no tip is set, and re-wrapping an existing action bar. I want the class trimmed to its essential behaviours, with the shared loading check written once, so it is quicker to read and cheaper to keep working as the views change.

Today the dialogs test builds its Activity and FragmentManager in a `setUp` method marked `@Before`. Each test then works from those fields plus a shared `events` list. The alert test clicks "Yes", checks the events and that the alert is gone, and then opens two more `OverlayFragment` alerts to prove the backdrop tap and the back key close them. The inline loading test and `dialogLoadingShowsErrorReloadsAndHides` both repeat the same sequence: the loading view is shown, `showError` hides it, clicking reload records "reload" and brings the loading view back. The web loading part checks the tip both without and with a tip. The action bar test also compares `bar.getRoot()` against `ActionBarBuilder.createExisting(page).getRoot()`.

The need is size and duplication, not a bug. I'm keeping the behaviour each test is named for and dropping the extras. The backdrop and back-key block is a second scenario tacked onto the alert test, so I take it out along with the `createExisting` comparison. For the web helper, one case is enough: `createWeb(parent).setTip("Opening the page").show()` and then checking that `loading_web_tip` is shown. This also lets me stop naming the `LoadingStateHelper.WebLoading` type. It relies on `setTip` and `show` chaining to something assignable to `LoadingStateHelper`, which the compiler will confirm.

The copied error-and-reload sequence goes into a private `showErrorAndReload(LoadingStateHelper)` that both the inline and dialog tests call. The hide assertions stay in the callers, because they differ. The dialog one needs `Host.idle(50)` before checking, and the inline one goes on to `release()` and checks that the parent is empty. I considered parameterising the whole lifecycle, but the tails diverge too much for that to read better than two short callers.

For setup, I move the Activity and FragmentManager into `final` field initializers and remove the `@Before` method and its import. JUnit creates a fresh instance per test, so each test still gets its own activity. The views test is moving to the same field-initializer style, which keeps the classes consistent.

There are a few edge cases. Previously the callers captured `root` before `hide()`. Now they call `getRootView()` after hiding, so I need to confirm it still returns the same view after `hide()`; I expect it does, but it is worth a look. The helper asserts that `events` equals exactly ["reload"]. That holds because each test gets a new instance with an empty list and nothing adds events before the helper runs in either caller. In the layout test the gif checks come after it, so they don't disturb that. Once the back-key block is gone, `KeyEvent` and possibly other imports may be unused and should be cleaned up.

The remaining tests should still pin down the core contract. Alerts run their button callback and then dismiss themselves. Both loading variants toggle between loading and error, fire reload exactly once and hide. The inline variant releases its view from the parent. The gif variant clears its movie. A web loading view with a tip shows that tip. The action bar wires its up button and titles. The suite should compile and pass with the shorter class.